The application's dialogs don't agree on where they get shared state. Some ask for the owner window as the "main frame" and some as the "frame". Fonts come from three or four different helper classes. Undo is recorded through differently named calls with different target objects. The rename-wave dialog is one of these. It still uses the old owner window, font helper, settings type and undo entry point, while the other dialogs are moving to a single shared set.

I want this dialog to use the same app-wide owner window, font, settings type and undo path as the rest. Its behaviour must stay the same: renaming a wave must still be undoable as "Undo Rename Wave". This matters because scattered aliases make it hard to know which object is the real one, and they let dialogs drift apart in look and undo behaviour.

Today `RenameWaveDialog` parents itself on `AppContext.mainFrame` and keeps a `Preferences` object passed in through its constructor. Every label, field and button gets its font from `FontProvider.getSansSerifFont()`. When a rename happens, it records undo with `AppContext.undoManager.register(new Object[]{move}, "Undo Rename Wave", AppContext.undoTarget, waveFile.fileName)`. Meanwhile `EffectChannelDialog` uses `AppContext.frame` and `UIFonts.getDefaultFont()`, and `BouncingEchoDialog` uses `Fonts.getLabelFont()` and `recordUndo`. `CompressorDialog` uses `FontProvider.getLabelFont()`. So the same concepts reach the code under many names. The cause is simply accumulated aliases; nothing here is behaviourally wrong yet. Still, each alias is a place where the owner window, the font or the undo target can quietly diverge.

The fix is to point this dialog at the one holder the other dialogs are being moved to. That means `CurvePoint.frame` for the owner, `Fonts.getSansSerifFont()` for every component, and `CurvePoint.options.storeUndo(..., CurvePoint.flags, ...)` for undo. The settings field and constructor parameter switch to `Preferences2`. I could instead keep `AppContext` and `FontProvider` as thin facades that forward to the new places, which would leave this file untouched. But that keeps exactly the indirection I want gone, and every new dialog would have to choose between two spellings again. Migrating each call site is more churn, but it ends up with one obvious answer.

Some details need care. The undo call keeps the same argument shape: the objects array, the label text, a target/flags value, and the old file name. Whether `storeUndo` with `CurvePoint.flags` records and replays exactly what `register` with `AppContext.undoTarget` did still needs a look. Otherwise undoing a rename could silently break. The font method keeps the name `getSansSerifFont`, so it is probably the same face and size, but that is worth confirming. Changing the constructor parameter to `Preferences2` breaks every caller that builds this dialog, so those call sites have to pass the new settings object. Any other use of the `settings` field inside the class needs checking against the new type. The rest of the dialog's logic, including the existing-file check after the undo is registered, stays as it is.

A test should pin down three things. First, renaming through the dialog registers one undo entry labelled "Undo Rename Wave", carrying the move object and the previous `waveFile.fileName`, and undoing it restores the old name. Second, the dialog's owner is the shared application frame. Third, its components use the same font as the other migrated dialogs.